Clean up leftover noise in the activity code. Redundant casts on values that already have the right type, a temporary list that adds nothing, and an empty focus branch that does no work make the code harder to read and trigger IDE warnings. Behaviour must stay exactly the same.

In `FormingActivity`, `formSize.getValues().get(0)` and `size.getValues().get(0)` are cast to `FormValue`. The list is probably already typed, so the cast is dead weight. I should confirm that `getValues()` returns a list of `FormValue`, because dropping the cast on a raw list would not compile. The cast on `spFeed.getSelectedItem()` stays, since that returns `Object`. The feed formatting rule stays untouched: two decimals for the first size, Double's default text for the others.

The same cleanup applies nearby. In `KeyBoardBaseActivity.getAllETChildren` each child's results are copied into a throwaway `ArrayList` before `addAll`, and they can go straight into `result`. In `BaseActivity`, the focus listener casts to `EditText` into an unused local, so I remove that block and the now-unused import. Nothing observable changes. Existing behaviour tests for feed display and EditText collection should pass unchanged, and a successful compile is the main check.